The market networking code does not agree with itself. Different files import the response envelope and JSON format from different packages, name the global failure hook differently (a callback, an error hook, a handler with a handle method), and reach the API client either directly or through an instance field. This file therefore does not line up with the rest, and a failure callback set in one place may not be the one these requests fire. Every market request should share one result type, one JSON format, one failure hook and one way of building requests.

Today this file decodes each response with json and ApiResult from lib.net, builds its delete and download lookups with MarketApi.get, and on any unsuccessful result calls ApiResult.onError. That includes read or parse exceptions, which are caught and turned into an error result carrying the exception message or "未知错误". The other files use app.net, result.ApiResult, ApiResult.callback, or errorHandler.handle. So "the global failure hook" is really several unrelated hooks, and the client is reached as ApiClient in one place and MarketApi.instance in another.

I'm settling on a single net package that holds json and one ApiResult. It is a serializable data class with success and data, a message constructor for errors, and a companion errorHandler that is a plain nullable function. That choice lets every call site use the same errorHandler?.invoke(result) form instead of keeping a handle interface or a separate callback wrapper. In this file that means swapping the two imports and renaming the hook at all four sites. It also means building the delete and download lookups with MarketApi.getWithDefaults, which TypesFetcher and UpdateRepository now use for their relative paths. I'm inferring that this applies the client's usual base settings, so that is worth confirming. Beyond that, the control flow stays as it is. Failures still run the hook and are still returned, and success in the download path still depends only on a non-empty path or the default-line fallback.

Other code must follow. The client object becomes MarketApi and drops instance, Java callers use MarketApi.INSTANCE, and login and register read data rather than value. Whatever sets the handler at startup needs a look so that it assigns errorHandler. Tests should pin down three things: a failed or unparseable response invokes the handler exactly once with that result, a successful one never does, and a null handler just returns the result.